The personal center host fragment no longer fits the rest of the app. It still imports preference, config, and page-listener types from an old framework package that sibling modules have moved off. Its child-fragment transactions use short, unreadable names that make the code hard to follow and check.

The fragment should build against the app's current preference utilities, config service, and back-to-top contract, and use the standard transaction API. Behaviour must not change:
- the native/hybrid choice is the same,
- back-to-top still reaches the visible child,
- child swaps still work after recreation.

Today the host does three things. It decides between a native and a hybrid child in useDXMagic. It swaps the attached child through the child fragment manager. It forwards onBackTop to whichever child is attached.

useDXMagic reads "pc_dx_gray_switch" through PrefUtils with a default of 0. On 0 it asks ConfigService for "pcUseMagicPage" in the "quanoto_android_page_config" group, passing an empty ConfigUpdateListener. Otherwise 1 forces false and anything else forces true. The transactions go through a type called r with methods q, c, i and j, names whose meaning is unclear from the code. The fragment also implements PageStateListener only to receive onBackTop.

The need is alignment. Neighbouring code has already moved:
- The magic fragment now imports app.util.PreferenceUtils.
- RedDotManager calls PreferenceUtils.removeKey.

So this host should use the same homes: PreferenceUtils from app.util, ConfigService and ConfigListener from app.config, and BackTopable as the back-to-top contract. On the config service I switch to getConfigGroup, keeping the same key, group, type and empty listener. I still need to confirm its signature and that onServerConfigUpdate is still the callback name. Keeping the listener empty preserves the existing note that a server update only applies on the next call.

For the transactions I use FragmentTransaction directly, mapping q to remove and c to add. From how they are used, I read j as the state-loss-tolerant commit and i as the plain commit.

That split fits the surrounding code. The attach path wraps the commit in a try and only updates attachFragment on success, so commitAllowingStateLoss belongs there. The cleanup in onCreate that removes a stale restored child uses commit. I keep that distinction rather than collapsing both onto one call, because changing the commit flavour would quietly change behaviour around saved state.

The container id and the "attached" tag stay as they are. The tag must still match the lookup in onCreate, or the restored child is lost.

Edge cases to keep intact:
- When the same instance is already attached, the early return means no transaction is built.
- When the commit throws, attachFragment keeps the previous child so the next call retries.
- A null fragment only removes the old child.
- onBackTop must stay a no-op when no child is attached or the child does not implement the interface. Switching the instanceof check to BackTopable means both the native and hybrid children must implement BackTopable. PersonalCenterHybridFragment and the native child probably need that change, and I have to check them.

Anything else that casts this host to PageStateListener also needs a look. That includes the tab container that dispatches back-to-top, which will now need to see BackTopable.

A test should pin down a few things:
- useDXMagic returns false for a stored 1, true for values like 2, and the config value for 0 or unset.
- Switching from native to hybrid leaves exactly one child under the "attached" tag.
- Re-attaching the same instance issues no transaction.
- After recreation the child found by tag is reused for the matching type and removed otherwise.
- onBackTop reaches the attached child.